Every call to `execute` in `SynchronizableUseCase` starts a new local-data load that keeps running until it finishes. Repeated or overlapping loads pile up, and stale results keep flowing into the shared subject and the UI. Starting a new local load should stop the previous one, so that only the latest load emits.

The local loading path builds a Flowable from the repository. It pushes each item and any error into the shared `subject` PublishSubject, switches to the main thread with `asyncToMainThread`, and subscribes with a fresh `RxFlowableSubscriber`. Nothing keeps a handle to that subscription. A later trigger therefore just adds another live stream, and the old one keeps feeding `subject` alongside the new one. If the local source is long-lived, such as a database Flowable that re-emits on change, these streams accumulate for the life of the use case.

The simplest fix is to remember the Reactive Streams `Subscription` in a nullable field. A `doOnSubscribe` placed just before `subscribe` cancels the previous one and stores the new one. I hook it there rather than changing `RxFlowableSubscriber`, because that subscriber is probably shared with other code. A test should pin down two things. After a second load starts, items from the first source must no longer reach `subject`. On the very first load, the field is null, so there is nothing to cancel.